On the messages screen, if a page loads but leaves the list empty, the empty state appears at once and loading stops, even when more pages may exist. Users can miss messages that are further along. Also, after an error dialog has been dismissed, a later error reuses the old dialog, so its title and retry action come from the first error and not the current one.

Right now, after a load finishes, an adapter with zero items always shows the empty layout and sets noMoreData, so setEnableLoadMore gets false from then on. That ignores the case where the server still has pages and this page simply added nothing visible. When itemCount is zero and noMoreData is still false, I'll call loadMoreData to ask for the next page. The empty layout stays for the case where noMoreData is already true. The edge case is a run of empty pages: each one triggers another request until some page has rows or noMoreData turns true. I need to check that loadMoreData really moves the page forward and that the load-more path sets noMoreData, or this can loop forever.

The error dialog is built once, on the first error, and reused after that, so its captured title and retry action go stale. I'll build a new one whenever errorDialog is null or not showing. If one is still on screen I keep it, so errors don't stack up. I'll update the field comment to say this. Tests should cover two things. An empty page with more data should request the next page instead of showing the empty layout. A second error after dismissal should show the new error's title and retry action.